Several OSD views and fragments each ask the activity for a view model called OsdViewModel, but the classes behind that name come from different packages. Tool selection and fullscreen state therefore don't reliably reach every OSD component. One shared control model under one clear name is wanted.

Right now OsdFragment takes its deviceViewModel from control.OsdViewModel. OSD imports app.control.OsdViewModel, and DrawingOptionsView imports controlFragments.OsdViewModel. There is also the unrelated nested OsdFragment3.OsdViewModel. ViewModelProvider keys instances by class, so components built on the same activity can still end up holding different objects. A tool picked in one place may then never reach OSD or the drawing options. The repeated name also makes it hard to tell which model a file means.

I'll point every caller at a single control.ControlViewModel, and that includes OsdFragment's field, import and ViewModelProvider lookup. The old accessors getOsdTool, getToolLiveData, toolChanges and fullscreenChanges become selectedTool, setTool and fullscreenState. batteryViewModel stays on OsdFragment3.OsdViewModel. A test should check that OSD, OsdFragment and DrawingOptionsView on one activity get the same instance, and that a tool change reaches all of them.